The XML transfer classes import Simple XML, and in places JAXB and commons-lang3, from relocated `hidden.` packages instead of the libraries' real packages. Code that depends directly on those libraries can't compile against them. The classes should use the standard `org.simpleframework.xml` and related packages.

This class currently takes its Simple XML annotations (Attribute, Element, ElementList, Path, Root, Text) from `hidden.org.simpleframework.xml`. That only resolves if the build supplies a relocated copy under that prefix. Several sibling classes do the same with `hidden.javax.xml.bind.annotation` and `hidden.org.apache.commons.lang3`. I want everything to use the canonical package names so it builds against the normal artifacts. I'm only rewriting the import prefixes. The annotation usages stay the same, because the simple names don't change.

This has to be done across the whole codebase at once. A file left on the `hidden.` prefix would fail to compile once the relocated copy is gone. I'll grep for any remaining `hidden.` references. The build probably needs direct dependencies on Simple XML, JAXB and commons-lang3, and any relocation setup needs a look. A test should round-trip one of these objects through the Simple XML serializer. That shows the annotations from `org.simpleframework.xml` are the ones actually picked up.